Resolving a cache index during loading never finds anything. The lookup checks a cache-model value and a load-type value that nothing in the game ever sets, so they stay at zero and the tile, font and group lookups are skipped. The lookup should follow the real cache mode and loading progress so that resources resolve correctly.

resolveCacheIndex branches on g_cacheModel and g_loadType. Those two static fields are declared, but removing them needs no other edits, so nothing else reads or writes them. They keep their default of 0. Because of that, the g_cacheModel == 1 branch never runs, and the g_cacheModel == 0 case only fires when g_loadType == 2, which also never happens. cacheIndex therefore stays at -1 whatever byte is passed in. The class already tracks the real state in cacheMode and progress, and those are probably what the loader advances. I'll read those instead. I'd rather not start writing the dead fields from the loader, because that keeps two copies of the same state that can drift apart. With the switch made, the two unused declarations can be deleted.

The branch conditions stay the same. Mode 1 with progress from 13 up to but not including 57 goes to getGroupIndex. Progress 3 looks in g_levelTileCache and offsets the result past the global, font and sprite pools. Mode 0 with progress 2 looks in g_fontCache. A test should pin down each of these: a group code when progress is in range, the offset tile index when progress is 3, the font index when mode is 0 and progress is 2, and -1 when progress falls outside all of them.